After a successful Facebook login, the app stores the profile but nothing else. It does not record that the user signed in through Facebook, does not keep their email, Facebook id or nickname, and leaves the login screen open. Notification badges on the main screen are not refreshed either. The session should be fully recorded, the badges updated, and the user returned to the app.

In SocialLoginPresenter, the success callback hides the progress indicator and calls MainApplication.instance.setProfile(profile), then stops. RegisterPresenter already does more after success: it sets a login type of 1 and calls MainActivity.refreshNotifyBadge(). I want social login to match that. I'll set the login type to 2 to mark a Facebook session, and store the email, facebook_id and nickname from the request params. Those values already sit in params, so I don't need to parse them out of the Profile. Then I'll refresh the badge and finish the screen by casting view to Activity.

That cast assumes the view is always an Activity, which I probably need to check at each place the presenter is built. Any of the params keys could be missing, in which case null gets stored. I'm also renaming the error call from showMessage to showStatus, so the view interface and its implementers probably need updating too. A test should check that a successful login stores type 2, the three fields and the profile, that the badge is refreshed, and that the activity finishes. It should also check that an error with status_code 0 reaches showStatus.